Each adapter test class under com.velmetra.com.view.adapter carries its own identical private helper for reading a TextView's text from a laid-out RecyclerView row. Reading a row's text should live in one place beside the other adapter-hosting helpers, so the tests stay consistent and a fix lands once.

DateGroupedAdaptersTest and the other adapter tests each define a private static text(RecyclerView, int, int). It gets the row through AdapterHost.row, finds the view by id, casts it to TextView and returns its text as a String. The body is the same in every class. That is the whole reason for the change: if the lookup ever needs to change, for example to report a missing view more clearly, every copy would need the same edit.

AdapterHost already holds row() and is the shared test host, so I'll move the helper there as a package-private static text next to row. Each test then gets it through a static import. A JUnit base class would be the other option, but the tests use static helpers and not inheritance, so a static import fits better. I'll also widen AdapterHost's doc comment to say it reads a row's text. In each test I drop the local copy and the TextView import, which only that copy used. The assertions themselves don't change, so running the existing tests as they are is enough to show the behaviour is the same.